The permission check in LoginViewModel's requestPermissionAndContinue is hard to read and easy to get wrong. It spells the storage and SMS permission names as raw strings, while the request call in the same method uses the platform permission constants. It also calls ActivityCompat through its full package name every time. A typo in one of those strings would compile silently and quietly break the check. The permission handling should read consistently, name each permission the same way in the check, the rationale test and the request, and behave exactly as it does today.

Right now requestPermissionAndContinue checks four permissions with ContextCompat.checkSelfPermission: write and read external storage, READ_SMS and RECEIVE_SMS. If any is not granted, it asks ActivityCompat.shouldShowRequestPermissionRationale whether all four need a rationale. The rationale branch is empty. Otherwise it calls requestPermissions with an array. The check and the rationale test pass literal strings such as "android.permission.READ_SMS". The array passed to requestPermissions already uses Manifest.permission constants. Every ActivityCompat call is written as androidx.core.app.ActivityCompat inline, even though ContextCompat is imported normally.

The cause is just inconsistency. Manifest is already imported, and the request array shows the intended style. The constants resolve to the same strings, so moving the check and rationale calls onto Manifest.permission changes no behaviour. It does remove the chance that a misspelled literal drifts away from what is actually requested. Importing androidx.core.app.ActivityCompat and using the short name matches how ContextCompat is used. I could instead pull the four permissions into a shared array and loop over it. That would be a real restructuring, though, and I want this to stay a readability cleanup. The neighbouring cleanups elsewhere, such as importing dagger.internal.Factory instead of spelling it out and renaming downloads2, are in the same spirit.

I keep the logic exactly as it is: the OR across the four checks, the AND across the four rationale calls, the empty rationale branch and the contents of the request array. Whether that empty branch and the all-four AND are what the screen really wants probably needs a separate look. Folding it in here would mix a behaviour change into a rename. I should confirm nothing else in the class still uses the fully qualified name, and that the new import does not clash with anything.

For testing, the meaningful thing to pin down is unchanged behaviour. Suppose any one of the four permissions is denied and no rationale is owed. Then requestPermissions should be invoked with the same four Manifest.permission entries. With everything granted, nothing should be requested. A quick compile plus that check is enough.